In the order list, after cancelling an order the list reloads and rows get reused. Rows then show the wrong controls for their order: a logistics bar, a cancel button or a timeout label that belongs to some other order's status. Each row should show only what its own status calls for.

The adapter's bind routine branches on bean.status in a when block. Each branch turns on the parts that status needs: the logistics layout for status 2, the cancel/pay bar for 0 and 4, and the timeout label only for 4. Nothing resets those views first, so a recycled holder keeps whatever an earlier bind left visible. In the test, once a new order is created and the top one is cancelled, the reload moves orders down a row, and stale views show through. I want to hide the logistics layout and the timeout label and make tvDelOrder visible at the top of the bind, before the when. That gives every branch a known starting state, and I don't need to patch every branch with a matching else. I should still check that the branches hide tvDelOrder for the statuses that must not show it.

The test should create an extra order before cancelling, so that rows really shift. Then, for every row in the adapter data, it should check that layouWl is shown only when status is 2, tvDelOrder only when status is 0 or 4, and tvOutTime only when status is 4.